In ApplicationComponent, the provider that supplies the AnalyticsTraceMonitor is named notificationRepository. That name says nothing true about what it provides, so anyone reading the injection code has to trace types to see what is actually handed to LorleVikApplication or to WhitelistedDomainsViewModel. The field should be named for what it holds. The wiring, the provider index and what each consumer receives should stay exactly the same.

Right now ApplicationComponent declares a public InjectableProvider<AnalyticsTraceMonitor> called notificationRepository. The constructor builds it with SwitchingProviders.create(this, 0). injectApplication assigns its get() result to lorleVikApplication.analyticsTraceMonitor. ActivityComponent reads applicationComponent.notificationRepository.get() as the third argument to WhitelistedDomainsViewModel. The type and both consumers all point to an analytics trace monitor, so the name is simply wrong. I'll rename the field to analyticsTraceMonitor, which matches the type and the application field it fills.

I considered adding a correctly named alias next to the old field, but that leaves two public names for one provider. A straight rename is clearer. Because the field is public, every outside reader has to change along with it, including the WhitelistedDomainsViewModel construction in ActivityComponent. I still need to search the rest of the project for other references to notificationRepository. The switch index 0 stays as it is, so the SwitchingProviders dispatch is unaffected. Other neighbours look mismatched as well: deviceTokenRepository holds an AppLaunchStateMonitor, and configInstance holds FirebasePerformance. I'll leave those for a separate pass so this change stays narrow. A test should confirm that the application and WhitelistedDomainsViewModel still get the same AnalyticsTraceMonitor instance as before. The project compiling is the main check that no reference was missed.